When posting a class-album entry with only a description and no picture, the post fails because the code expects at least one uploaded file URL. A text-only post should go through with no image, and the screen should finish as normal.

Today, once UploadFileModel comes back, the handler takes fileUrlList from uploadFileModel.urlList. It then calls model.uploadImage with the type, the content, the groupId and fileUrlList.get(0). If no picture was picked, that list is probably empty, so get(0) throws. The description never reaches GetClassImageModel. The fix I want is the smallest one: pass null as the image URL when the list is empty, and keep the first URL otherwise. I could instead branch earlier and skip the upload request when nothing is picked. That would change the two-step flow, and I would have to check whether the upload model behaves well with zero files. Guarding only the index keeps the flow as it is.

I still need to confirm that uploadImage and the server accept a null picture. I'll also update the class comment to say posting can go out with no image. A test should open the add screen from ClassImageActivity, type a description only and submit. It should then check that the activity finishes and that the store has a class content with that title for the right group.